When a BlockAllTouchesLayout is inflated from XML or created in code with just a Context, it does not set up focus or its key listener. Only the three-argument constructor does. The layout should behave the same however it is constructed, so that key events are handled consistently in every case.

BlockAllTouchesLayout extends RelativeLayout and implements View.OnKeyListener. Right now only the (Context, AttributeSet, int) constructor calls init(), and a comment there even says the other two constructors skip it. The (Context, AttributeSet) constructor is probably the one XML inflation uses, so the most common path ends up with no focus setup and no key listener. The (Context) constructor has the same gap. I'll have both call init() after super, and update the comment to say every constructor sets things up.

I could instead chain the constructors through this(...) down to the three-argument one. Passing a defStyle of 0 would not change how RelativeLayout resolves styles, since its own two-argument constructor passes 0, but calling init() directly from each constructor is the simpler choice. init() should not depend on attributes that are only passed in some constructors, and that still needs a quick look. A test should inflate the layout from XML and build it from a plain Context, then check in both cases that it is focusable and that its key listener handles events.